Checking stored ad consent always hands its result to the listener later, even when the check is called from the main thread. Callers should get the stored consent straight away in that case, so the next step runs without waiting for the main loop to pick up a queued task.

Right now checkConsentStatus reads the "user_status" flag from the "com.ayoubfletcher.consentsdk" preferences. It then always posts the listener call through a new Handler on the main Looper. When the caller is already on the main thread, onConsentResult only runs after the current message finishes. The code that asked for consent has moved on by then, and any screen change driven by the answer is deferred. In a Robolectric-style test the result would also probably not arrive until the main looper is idled.

The ConsentForm already holds the activity, so I can use activity.runOnUiThread. It runs the Runnable at once on the UI thread and still posts it from any other thread. That keeps the main-thread guarantee without a fresh Handler, and the Handler and Looper imports go. A short doc comment should state this contract. A test should pin down two things. Called from the main thread, the listener has already received the stored value when checkConsentStatus returns, with no looper idling. Both true and false stored values are delivered.